Several UI tests (remote control and home screen) check a refusal toast by comparing it with whatever toast was shown last. This breaks if another toast appears after the expected one, so the tests fail or flake for reasons unrelated to what they check. The tests should confirm that the expected message was shown at some point, whatever else follows.

Today each of these tests taps a control that should be refused, such as the lock while a door is open, unlock while driving or offline, or the middle doors on a non-MPV body. It then uses assertEquals to compare the expected string with ShadowToast.getTextOfLatestToast(). That only holds if the refusal toast is the last one raised. In several cases the app has just shown other toasts. Home.toasted waits on OBD_toast_door_8 or engine_start, for example. The app may well raise another toast after the refusal, say from a server push or status refresh arriving during the tap, and then the latest-toast check fails even though the behaviour is correct.

I'd rather not reorder or flush toasts in test setup. Asking whether the message was ever shown says exactly what the test means, so I switch to assertTrue(ShadowToast.showedToast(...)). One risk is that an earlier identical toast could satisfy the check. These texts look specific to the refusal, so that seems unlikely. Each test except the middle-doors one keeps assertFalse(Home.sent()), which still pins down that the command was not sent. The same pattern in the home screen's not_online test changes too. Other tests that still read the latest toast probably need a look.